Adding or deleting a local quick reply does a read-modify-write of the stored list on a pool thread. When a user adds or deletes several replies in quick succession, two of these background updates can interleave. Each reads the same old list, and the later save overwrites the earlier one, so an added reply silently disappears or a deleted one comes back. Quick reply add and delete operations should take effect one after another, so that every change the user makes is kept. This matters in both places where local quick replies are stored.

Today addLocalQuick and deleteLocalQuick each post a runnable to ThreadPoolUtils. The runnable builds the key with buildQuickReplyKey, loads the list from QuickReplyCache, prepends or removes an entry, and saves the list back. Nothing orders these runnables relative to each other. Two tasks on different pool threads can both call getQuickReplies before either calls saveQuickReplies, and then one update is lost. The delete loop removes the first entry with matching content and breaks at once, so it avoids a ConcurrentModificationException. It does nothing about the race between tasks.

I plan to wrap the whole body of each runnable in a synchronized block on QuickReplyUtil.class. I want the lock held across the read, the change and the save; locking only the save would still let stale reads through. A class-level monitor is the simplest shared lock both runnables can reach. A per-key lock would allow more parallelism, but these are small, infrequent writes, so it isn't worth the extra state. A single-thread executor would also work, but that means changing how ThreadPoolUtils is used. The early return in delete when the list is null sits inside the block, and leaving a synchronized block by return releases the monitor. Saving now happens inside the lock as well. UiData has the same add and delete pattern over ImSpUtil, so it gets the same treatment with its own class lock, and its comment changes to say updates run one at a time. Because the two classes lock different monitors, I should check that they don't write to the same underlying storage key.

A test should fire many add and delete calls concurrently against one key, wait for the pool to drain, and assert that the final list holds every added reply. Each delete should remove exactly one matching entry, and newest-first order should still hold for the adds.